Tapping a conversation row in the conversation list does nothing useful. The shared row click listener only handles the current device's rename button. A tap on a conversation should open that conversation through the list's listener, and the existing rename behaviour should keep working.

Right now ItemClickListener.onClick switches on kind, but its only branch is the default. That branch casts first to DeviceListAdapter and calls callbacks.showRenameDialog(). So a conversation row wired with this listener would either fall into that rename path with the wrong cast or never be wired at all. I'll add a kind 3 branch. It casts first to ConversationListListener and second to ConversationModel, calls openConversation, and returns early so it can't fall through to the rename path. Kind 9 keeps going through the default branch unchanged.

I'm reusing the existing kind-switched listener rather than adding a separate class. That matches how the long-press side works, where ItemLongClickListener kind 2 calls showChoiceDialog on the same interface. It also means HomeActionHandler and SearchUiConsumer only need to implement ConversationListListener. The adapter that binds rows probably still needs a look to confirm it passes kind 3 with the listener and the model in that order. A test should check that kind 3 calls openConversation with the row's model, and that kind 9 still opens the rename dialog.